When the SDK's floating button appears over the game, it shows no icon, and tapping it does nothing. There is no way to open its menu, so the player cannot reach the hide and close controls. It also stays at full opacity wherever it was placed until the menu has been hidden once. The button should show the app's icon, open its menu on a tap, and dock to its edge on its own when left alone after it appears.

Today the constructor creates `hideImage` with no drawable and no click handling. `show()` only adds the view to `windowManager` when it has no parent. Docking (message 100 on `handler`, after `DOCK_DELAY`) is scheduled only by `access$7300`, and that runs only once the menu has been hidden. So a freshly shown button is blank, cannot be interacted with, and never dims or docks. I'll give `hideImage` the application icon at construction. I'll also attach a small package-level click listener that cancels the pending message 100, sets the app icon again, returns `layoutParams.alpha` to 1 and pushes that through `updateViewLayout`, then makes `menuView` and `closeView` visible. Putting the icon back matters because docking swaps in the hide icon. I'll reuse `access$7300` from `show()` rather than calling `sendEmptyMessageDelayed` directly, since it removes any stale 100 first. It is called only inside the `getParent() == null` branch, so a repeated `show()` does not restart the timer. The listener reads several of the view's fields, so their visibility still needs a look.

The test should check these things:
- after sign-in the view is in the window manager with a drawable;
- message 100 is pending after `showMelrarelUI`;
- a tap shows both controls and clears message 100;
- after hiding and docking, the drawable has changed;
- a second tap restores alpha to 1;
- close removes the view from the window manager.